When a PGQL UPDATE on a PG view graph uses a variable with the same name as the updated table's key column (for example, UPDATE id … MATCH (id:person)), matched rows end up with the wrong values. Each row should get the values of its own match.

Today prettyPrint in ElementUpdate builds a correlated subquery over ORA$PTT_MATCH_QUERY of the form "WHERE alias = keyVariable". Here keyVariable is meant to name the updated table's key columns. The temporary table probably carries columns named after the variables, though. So when a variable shares a key column's name, that name resolves to the inner table's column first. The condition then compares the temporary table with itself. Every updated row takes the first match's values. In the town test, Bob would likely get Ann's name and age. The outer "WHERE keyVariable IN (SELECT alias …)" is not affected, because it has no such shadowing.

I could qualify keyVariable with the table name or an alias. But keyVariable arrives as a ready-made string, and TableReference is built with a null alias, so qualifying it would mean reworking how both are produced. It is simpler to select from an inline view that exposes only the value expressions plus alias renamed to ORA$ELEMENT_ID. Then nothing inside can capture the key names, and they resolve to the updated table. I still need to check that the value expressions, which are repeated in the outer select, resolve against the view's columns. The test should update through a variable called id. It should assert that Ann and Bob each get their own incremented age and suffixed name, and that Cid stays unchanged.